In the calendar view that colours each cell by holiday, weekend or TP plan status, the day-of-month number taken from the month grid is held in a variable called `ab`, and `setActivities` takes a parameter of that name too. The name says nothing, and the long chain of holiday, weekend and status checks is hard to follow because of it. Please give it a name that says it is the cell's day of the month, both in the cell-building code and in `setActivities`, and keep the comment about it in step. Behaviour must not change in any way.

Today the cell-building method works out the row and column from `position`, builds a `MonthDisplayHelper` for the year and 0-based month, and asks `getDayAt(row, col)` for a day number, which it stores in `ab`. That value is passed to `calendar.set(year, month, ab)` and then to `setActivities(cellView, cellType, year, month, ab)`. Inside `setActivities`, `ab` is compared with `tpDay` at the head of every branch of the holiday, weekend and status chain. An existing comment already explains that cells outside the month get a neighbouring month's day number, so "ab alone does not identify the month". The value is plainly the day of the month, but its name hides that.

Nothing is broken in behaviour. The need is readability. The precedence rules in `setActivities` are subtle. A day match with the holiday or weekend flag ends the chain even when the month or year differ, and the status branches check month and year inline. A reader has to keep in mind what `ab` means while parsing each condition. Calling it `day` makes each test read as "this cell's day equals the plan's day", which is what it is.

I'm choosing `day` over something longer like `dayOfMonth`. The comment already talks about a "day number", the neighbouring plan variable is `tpDay`, and the parallel parameters are plain `year` and `month`, so `day` fits those. A rename is the whole change. I am not restructuring the if/else chain or touching the month-offset logic, though its quirks are worth a separate look. Mixing a behaviour change into a rename would make it harder to confirm nothing moved.

Things to be careful with: the local in the cell-building method and the parameter of `setActivities` are separate scopes, so both need renaming. Every use in the chain must change together, six conditions in all. I need to check that no other local, field or loop variable named `day` already exists in either method, because shadowing would silently change which value is compared. The loop in `setActivities` uses `tpDay`, `tpMonth`, `tpYear`, `status` and `isholiday`, none of which clash, but I'll confirm against the whole method body. The comment mentioning `ab` also needs updating so it doesn't name a variable that no longer exists.

`setActivities` is private, so no outside caller is affected. Changing a parameter name doesn't alter the method signature as callers see it anyway. No other file needs to change.

For testing, the point is to pin down that colouring is unchanged. A check should render a month with plan entries covering a holiday, a weekend, and each status value 0 through 3. It should include a cell of type 5 and an out-of-month cell whose day number matches a holiday entry. Then it should assert each cell gets the same circle colour as before. If no such test exists, compiling and comparing the calendar screen by eye before and after is the minimum check.